The page readers choose between RLE and bit-packed decoding with switches on the raw integers 0 and 1, and comments are left to explain what those numbers mean. The mode values should be named in one place, so every reader states its intent directly and cannot drift from the decoder's definition.

In BitLteFilteringPageReader, currentMode comes from pageBlockIterator.readNextBlock(), and two switches act on it: one calls readFromRLE or readFromPacked, and the other calls writeFromRLE or writeFromPacked. The cases are bare 0 and 1, and a comment says what they mean. The same pattern is repeated in many sibling readers: the Float4 filters, the DateMilli, Int, BigInt and VarChar readers, and the TimeStampMilli reader. A mismatch between a reader's numbers and what the decoder returns would compile fine and would probably only show up as wrong data.

I plan to refer to constants on RLEBPDecoder named MODE_RLE and MODE_PACKED, which keeps the meaning next to the code that produces the mode. For the switches to still compile, these must be compile-time constants, probably static final ints. They must also equal 0 and 1, so that behaviour does not change, and the value readNextBlock returns for each block type needs checking against them. The default branches stay as they are. Existing reader tests should pass without change. A small test asserting that MODE_RLE is 0 and MODE_PACKED is 1 would pin down the encoding the readers depend on.